The logout and account-deletion tests in MineActivityTest are brittle. They check only that LoginActivity ends up as the top screen, which breaks whenever another activity is started after it or sits above it. They should instead confirm that the login screen was launched at all.

Right now both the "退出登录" and "注销账号" tests assert that screen.top() is a LoginActivity once "确定" is tapped. That ties the tests to the exact shape of the back stack after logout. If the logout flow changes how it finishes MineActivity, clears the task, or starts something after LoginActivity, top() no longer returns the login screen even though the user was sent there correctly. The behaviour that matters is that LoginActivity was launched. It does not matter that it is the frontmost activity at the moment of the check.

So I will check whether any activity in screen.started() is a LoginActivity. The deletion test polls through LoginSteps.waitFor, so it keeps waiting, only with the new predicate. I still need to confirm that started() exists on Screen and records every launched activity, and add it if it does not. The remaining assertions stay as they are: the user config being cleared, userId being reset to an empty string, and the disabled POST reaching AppServer.